When a user adds a device and then names it on the last step of the add flow, the name does not reliably stick: the screen does not move on to the main screen as it should after a successful rename, and the new name does not appear in the device list or on the cloud. Naming a new device should work end to end.

The naming screen, DeviceAddConfigActivity, holds only the device's uid and implements DeviceAddConfigContract.View. It does not implement IDeviceView, so code that asks its view for the Device probably gets nothing from this screen. I want the screen to offer the same device the device list holds, so getDevice should look it up through DeviceManager.getDevice(uid) rather than keep its own copy that could go stale. If the uid is not in the list yet, getDevice returns null. That still needs checking against how the model guards against a missing device.

A second problem is in the model. A successful rename answers with a code of its own, 200020, and the model passes getLocalRet straight through, so the presenter never hears 0. I will report 0 when bRetSuccess is true and keep the raw code otherwise. The add-by-ID test should then drive the naming screen. It types a name and taps finish, then checks three things: the next screen is MainActivity, DeviceManager holds the new name, and the cloud device list shows that uid with that name.